The "Me" page and several other pages pass callbacks and ConstraintLayout constraint lambdas by way of helper objects and classes with opaque positional names, such as MePageMeSwitcherClosure1x3x1. Nobody can tell from the call site what they do, so the UI code is hard to read and maintain. Give them names that describe their purpose, and keep all behaviour and layout exactly as it is.

In MePage, the customer-service icon's clickable uses MePageMePageClosure1x2 as its onClick. MeSwitcher builds its title, subtitle, Switch and bottom Divider with constrainAs helpers and an onCheckedChange helper, all named by nesting position (Closure1x1x1 through 1x5). The names say nothing about intent. The switch handler, for example, updates isChecked and also writes the value to App.kv under key, and a reader has to open the helper to learn that. I'm moving these into small descriptive types. There are classes for the ones that capture state: SwitcherTitleConstraints(text), SwitcherTextConstraints(title) and SwitcherCheckedSaver(isChecked, key). There are objects for the stateless ones: SwitchConstraints, SwitcherBottomConstraints and OpenCustomerService. Each carries a short doc comment. I'm keeping the function-type implementation instead of switching to inline lambdas, so the remember keys and allocation behaviour stay as they are.

The risk is behavioural drift. The title still links bottom to the subtitle's top with a 10.dp gap, and the subtitle links its top back to the title with the same gap. The switch stays vertically centred and end-aligned, and the divider stays bottom-aligned. The old closure types have to be deleted, and their other references probably need a check. The same renaming applies to GamePage, CouponCenterPage, ExchangeRecordPage and GameDetailPage. A test should confirm that toggling the switch updates the state and persists the value under the given key, and that clicking the icon still opens customer service.